The activity test class still holds a test for the file-pick result: it posts a pick on the FilesApi pick channel, answers request code 2830 with a picked file or a cancel, and checks the copied file or the null reply. That check sits with the files API rather than with the activity's own jobs, much like the updater check that is leaving the AppApi tests. The activity tests should cover only what the activity itself owns, without the file-pick case or the imports it alone needs.

Today filePickResult writes note.txt into the app's files dir, posts PickKind.FILE with a 1000L argument on the pick channel, and checks that the answer goes out under request code 2830. It then checks that the reply's PickedFile has the name note.txt and a path whose content is "hello", and that a RESULT_CANCELED answer replies with a single null. The channel and the PickedFile handling belong to the files API. The rest of the class covers activity jobs such as connect starts, new intents and settings. The same sorting is under way elsewhere: the updater registration test is leaving the AppApi tests, and that class's header now says it registers in UpdateTest.

I drop the test instead of slimming it down, because any part I keep would still be a files API check. Once it is gone, Uri, File, java.nio.file.Files, PickKind and PickedFile are used nowhere else in the class, so those imports go too. The post, answer and replyOf helpers stay, since the intent and connect tests probably still use them. I should confirm that before leaving them.

The one real risk is losing coverage. The round trip through request code 2830, the copy of the picked file and the null reply on cancel should still be pinned by a test next to the files API. I still need to check that such a test exists or add it, so that a picked file and a cancelled pick are both still asserted.